The game settings screen calls several framework and dialog-library methods through short, unclear names. These include the window-insets types, the action bar setup, the scroll view's scroll, the reset and colour-picker dialogs, and a helper that runs after the colour dialog appears. Nobody can tell from reading the code what the screen does, and it is hard to change safely. The screen should use the real, readable AndroidX and MaterialDialogs calls, and it should behave as it does now. The toolbar, inset margins, scroll-to-top, the reset confirmation and the colour picker with its height cap should all stay the same.

GameSettingActivity reads like a puzzle right now. The insets listener combines WindowInsetsCompat.Type.e(), a() and b(), then copies the left inset and the others into the main layout's margins. setupToolbar calls s(false) and r(true) on the support action bar. scrollToTop calls X(0, 1) on the scroll view. The reset dialog is built with n, a, s and p, and the colour dialog with v, s and p. After the colour dialog is shown, y1.a_2.b(dialog) runs a block that caps the dialog view's maxHeight at the screen height minus 200 dp. Every call has to be decoded from how it is used before anyone can touch it.

I map each call by its arguments and context. The insets are meant to keep the layout clear of the system bars and the cutout, so I use systemBars() or displayCutout(). systemBars already covers the status and navigation bars, so two types probably cover what the three short ones did. I should still check that the margins look right on a device with a notch. The toolbar hides its title and shows the up arrow, which means setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). This matches how the new remove-ads screen sets up its toolbar. The scroll becomes smoothScrollTo(0, 1), and I keep the y of 1 as it is rather than quietly changing it to 0.

The dialogs map onto the MaterialDialogs API: message, cancelable(true), title, and positiveButton and negativeButton with the same resource, null text and callback arguments. The reset dialog's OK still calls resetToDefaults. The colour dialog's OK still has no handler of its own, because the colour is saved through onColorSelected, as the existing comment explains.

For the post-show hook, I use the library's onShow extension, which needs an import from the callbacks package. I considered writing a plain setOnShowListener. However, onShow passes the dialog as the lambda's argument, so it.view.maxHeight still reads naturally. One edge case is that the callback is registered after dialog.show(). I need to confirm that onShow runs immediately when the dialog is already showing; I believe it does. If it does not, the height cap would silently never apply. The metrics!! force-unwrap stays as it is.

Other screens probably have the same problem. MainFragment's scrollToTop, notifyDataSetChanged, and its item-decoration and scroll-listener calls are being cleaned up alongside this. A test should pin down several behaviours. Tapping reset shows the reset message, can be cancelled, and calls resetToDefaults on OK. The colour dialog's height never exceeds heightPixels minus 200 dp. The toolbar shows the up arrow without a title. The layout margins match the system bar and cutout insets.